The home screen centres its energy label, level label and nickname label by passing a bare 1 to setAlignment. A comment has to explain that 1 means centre in libGDX. The same magic number appears in other dialogs, and coin types elsewhere are bare 0 and 1. Readers should be able to see the intent at the call site. Behaviour must stay exactly as it is: these labels remain centred.

On this screen, the energy Label sits over expScroll and gets setAlignment(1), with a comment saying 1 is centre. lvLabel and nicknameLabel get the same literal with no comment. It works because libGDX's centre alignment value is 1, but a reader has to know that or trust the comment. I want each call to say "centre" in its own words.

libGDX already provides named alignment constants, and I can take Align from com.badlogic.gdx.scenes.scene2d.utils. Align.center carries the value the literal 1 does, so rendering does not change. With the constant in place, the explanatory comment above the energy label adds nothing, and I drop it. Writing a local constant or a helper would only copy what the library already exposes. I need one new import, and the three calls on this screen change. The same cleanup goes into FightOverDialog's level badge and ChongZhiDialog's VerticalGroup.setGravity. The coin-type literals 0 and 1 in the shop code get the same kind of naming through the project's Constant class.

The one risk is picking a constant whose value is not 1. Align.center is the centring value, and the other Align values are bit flags for left, right, top and bottom, so I must not mix them up. There is no logic to unit-test here. A visual check that the energy, level and nickname labels are still horizontally centred in their set widths is enough. A trivial assertion that Align.center equals 1 would also pin down the equivalence.